The pie chart does not draw correctly when a rotation angle is set. After new data is loaded, or after the rotation changes, part of the pie can go missing. With left padding, the chart area is also narrower than its height, so the pie is distorted. The whole pie should always show as a true circle.

`mAnimAngle` appears to act as the absolute end angle of the sweep, measured in the same frame as `mRotationAngle`. When data is set, it is forced to 360 so that `formatData` sees the full circle, and it stays at 360. If the rotation is not zero, the drawing probably stops short of rotation + 360, so slices near the end are clipped. I will keep the temporary 360 for `formatData` so the slice sizing is untouched. Right after that call I will set `mAnimAngle` to `mRotationAngle + 360`. `setRotationAngle` has the same fault: it changes the start angle but leaves the end where it was. So I will shift `mAnimAngle` by the difference between the new rotation (after % 360, with the sign kept) and the old one. This also keeps the swept amount the same if the rotation changes mid-animation, which I prefer to resetting the angle to a fixed value.

Separately, `mChartRect` adds `getPaddingLeft()` to its left edge but not to its right edge. Left padding therefore shrinks the width and not the height, and the pie becomes an ellipse. The right edge needs the same padding term. Tests should cover three things: a full pie drawn with a non-zero rotation after setting data, a full pie after calling `setRotationAngle` (including with negative values), and a square `mChartRect` of side `drawRadius * 2` when there is left padding.